The exposure-compensation screen and the remote-record preview screen both handle portrait and landscape, but they call the shared orientation check and the constraint-placement helper in ways that no longer match those helpers. The orientation check is now called on the activity itself rather than given the activity as an argument, and the helper's constraint arguments now follow one short naming scheme. Both screens should follow the current helper signatures so the project builds, with no change to behaviour. Rotation, full-screen toggling, back handling and the white back icon in landscape must keep working as before.

In `ExposureCompensationActivity`, `isLandscape(this)` is used in four places. `initView` uses it to record `isFirstInitLand`. `updateLayoutByOrientation` uses it to pick the layout. `toggleFullScreen` uses it to request the opposite fixed orientation. The back handling uses it to decide between rotating back to portrait and calling `finish()`. The same method also calls `applyConstraint` on `clMediaLayout`, `tvCurrentEv` and `evWheel`, with long argument names such as `bottomToBottom`, `startToStart`, `endToEnd`, `topToTop`, `bottomToTop` and `topToBottom`. `RemoteRecordPreviewActivity` has the same pattern, but its seek container uses yet another pair of names, `topId` and `topToBottomOfId`. So the two screens disagree with each other, and with the helper as it now stands.

The cause is that the shared helpers moved on. The orientation check is now a receiver-style call, so an activity just calls `isLandscape()`. The constraint helper names its anchors with short edge-to-edge forms: `b2b`, `s2s`, `e2e`, `t2t`, `b2t`, `t2b`. I am not adding a compatibility overload that keeps the old long names working. That would leave two ways to say the same thing, and the seek-container call shows that inconsistent naming has already crept in. Updating every call site to the one naming scheme is cheaper and leaves a single vocabulary.

The mapping has to be exact, because a wrong edge would misplace views silently. In the landscape branch, `clMediaLayout` is pinned to all four parent edges. `tvCurrentEv` sits with its bottom above `R.id.ev_wheel` and is centred horizontally. `evWheel` is pinned to the parent bottom. In the portrait branch, `clMediaLayout` is centred horizontally below `R.id.include_title_back`. `tvCurrentEv` is centred below `R.id.cl_media_layout`. `evWheel` sits below `R.id.tv_current_ev`. For the remote preview, `topId = 0` becomes `t2t = 0`. The 0 is the parent id, so this still pins the seek bar to the top of the parent in landscape. `topToBottomOfId = R.id.fl_container` becomes `t2b`. Whether the helper clears anchors that are not passed, so that switching orientation removes stale constraints, is its own business. It still needs a look, but this change does not alter it.

The base class changes alongside. `genBackColor()` becomes nullable, so a subclass can keep the icon's own colours instead of always tinting it. It also gains `setBackImageRes`, which `updateLayoutByOrientation` already calls to swap between `R.drawable.ic_nav_back_normal_white` and `R.drawable.common_nav_back`. I leave `ExposureCompensationActivity`'s existing call as it is. I should still check whether the default black tint from `genBackColor()` turns the white landscape icon dark. That would argue for overriding it to null here, and it is probably worth a separate look.

The edge cases are about orientation state. `isFirstInitLand` has to be captured before anything rotates, so that a screen opened in landscape closes on back instead of dropping to portrait. `toggleFullScreen` only sets `requestedOrientation`, and the layout then follows from `onConfigurationChanged`, so the check must reflect the current configuration at call time. Nothing about that timing changes. Only the call form does.

For testing, the useful checks are behavioural, on a device or in instrumentation, on both screens. Open each screen in portrait and in landscape. Toggle full screen both ways and confirm that the media area fills the parent in landscape and keeps the 16:9 ratio below the title in portrait. Confirm that the EV label and wheel sit in the right order, and that the seek bar moves between overlaying the video and sitting below `fl_container`. Confirm that back from a landscape start finishes the screen, and that back from a rotated landscape state returns to portrait first.